Multipart POST bodies built by HttpMultipartPostRequestPayload are malformed when they hold more than one entry. The boundary line between entries has no line break after it, so the next part's headers run into it. Servers then misparse or reject the body. Each separator should form a proper delimiter line.

Right now getBytes writes an opening "\r\n--boundary\r\n" and then the entries. Between entries it writes only "\r\n--boundary", and last comes the closing "\r\n--boundary--". So for a body with two or more entries, every entry after the first starts on the same line as its delimiter. That breaks the multipart rule that a delimiter line ends with CRLF before the part headers. The comment above the write even records the mistake: its example shows "\r\n--b" + e2. The fix is to make the in-between separator match the opening one by adding the trailing "\r\n", and to correct that comment example to match.

I am leaving the closing delimiter and the i != content.size() - 1 guard alone. Separators still go only between entries. A single entry or an empty list produces the same bytes as before, and a null list still throws NullPointerException. A test should check the exact bytes for two entries with boundary "b", so the second entry follows "\r\n--b\r\n". It should also check that the one-entry and empty-list output does not change.